The login code in LoginFragment wraps each Retrofit service lookup in an explicit cast to UserApi, and similar casts clutter other classes. These casts add noise and hide the real types. The calls should read as plain typed calls, with no change in login behaviour.

In the password login and the third-party login paths, LoginFragment calls ApiClient.getInstance().create(UserApi.class) and wraps the result in a cast to UserApi before calling login(map) or thirdLogin(paramMap). If create is generic over the class it is given, which is probably the case for a Retrofit-style client, the cast does nothing. It only makes the chain harder to read. I drop the cast and the extra parentheses and leave the maps, the enqueue and the ApiCallback bodies as they are. I should still confirm that create's signature really returns T, or the call will not compile.

The same cleanup belongs elsewhere, for example the UserLoginEntity casts on the query builder's unique(). The int cast on an already-int expression is another case, and for that one I have to confirm dp2px returns int so the result does not change. There is nothing new to test, since the runtime path is unchanged. A clean build and a quick check that both login flows still work is enough.